In the shared-line driver list, rows show stale content after scrolling because their views are reused. An ad image that is still loading can land on a row that now shows a different item. A driver with no trips can still show the trip list of whichever row last used that view. A driver whose sex is unknown hides the gender icon, and that icon then stays hidden for later drivers whose sex is known. Each row should show only its own data however it is reused, or the list looks wrong and confusing.

In getView, the ad branch passes an anonymous Target straight into Picasso's into(). The Target sets the bitmap on holder.traverAd and makes it visible, or hides it on failure. Nothing ties that callback to the row the holder shows when the callback fires. The comment already names the problem: recycle the row mid-load and the bitmap lands on another row. The non-ad branch also never clears whatever was pending. In the no-travels case only the bottom text and traverFlag are changed, so itemWorkList keeps the adapter and click listener from the last row that used the view. For sex, the 2 and 1 branches only set the image resource while the else branch sets INVISIBLE, so once hidden the icon never comes back.

For the ad image, the code itself suggests the fix. I will keep the Target in a local, store it as holder.traverAd's tag, and have both onBitmapLoaded and onBitmapFailed return early unless the tag is still the same object. Storing it as a tag also keeps a strong reference, which matters because Picasso probably holds Targets only weakly, so an anonymous one could be collected before it fires. The non-ad branch sets the tag to null, so a late callback from an earlier ad row is dropped. I could cancel the request with Picasso instead, but the tag check is local and covers both callbacks. onPrepareLoad stays a no-op.

For empty travels I will give itemWorkList an ItemSharedLineDriverItemAdapter built with an empty ArrayList, and clear its item click listener. That is explicit and matches how the list is presumably filled in the non-empty path. I still need to check that the item adapter's constructor accepts a List and that ArrayList is imported. Hiding the list would be another option, but it would mean restoring its visibility in the other path, which is more state to keep in sync. For sex, both known branches will set VISIBLE, which mirrors the else branch.

Some edge cases need attention. A recycled ad row reused for another ad replaces the tag, so only the newest Target applies its result. Since the tag check uses identity, a memory-cache hit that calls back synchronously inside into() still works, because the tag is set before the load starts. Nothing else in the adapter should use traverAd's tag; I need to confirm that.

A test should scroll or rebind one view through an ad row, then a normal row, then deliver the stale bitmap and check that traverAd stays GONE. It should bind a row with travels, then one without, and check that itemWorkList's adapter is empty and no click listener remains. It should bind sex 0 and then sex 1 and check that homeTraverSex is VISIBLE.